The server's answer to a login can reach the app before the app has been told the login packet went out. The login screen then sees onLoginResponse before fireAfterSendLogin, and its state gets muddled. Whatever the timing, the app should always hear "login sent" first and the server's answer second, with no answer lost or duplicated.

SendLoginDataAsync sends the login in doInBackground and calls fireAfterSendLogin from onPostExecute, which runs on the main thread. Meanwhile the receive path in ClientCoreSDK handles the login answer and posts chatBaseEvent.onLoginResponse(code) to mainHandler straight away. On a fast link that post can land on the main queue before onPostExecute, so the two callbacks arrive in the wrong order. Relying on main-queue ordering alone cannot fix this, because both callbacks are posted independently. Instead I want a hold: the sender turns it on before sendLogin, and the receive path parks the code while the hold is on. After fireAfterSendLogin, the sender turns the hold off, and any parked code is posted then, so it lands after the send callback.

The flag and the parked value are read and written under the ClientCoreSDK monitor from the socket thread, the AsyncTask's background thread (doInBackground) and the main thread, so the check and the store in the receive path go inside synchronized(this). Clearing currentLoginUserId on a non-zero code stays immediate. If the send fails, onPostExecute still releases the hold, so the flag never sticks. A test should cover three cases: an answer that arrives before onPostExecute is delivered after fireAfterSendLogin; an answer that arrives after release goes straight through; and when no answer arrives, nothing is posted. The tour tool probably needs to fill in empty fields so that it actually submits a login.